The MainViewModel names its members misleadingly: the task list repository is `selectionRepo`, the widget repository is `purchaseRepo`, and the action mode is `dialogController`. Readers get confused by these names at every call site. Members should be renamed to reflect what they actually hold, with no change in behaviour.

In this helper, the sheet is closed after the move is saved by finishing `fragment.viewModel.dialogController` and nulling it. Widgets are then refreshed with `selectionRepo` and `purchaseRepo`. `dialogController` is really the main screen's `ActionMode`, `selectionRepo` is a `TaskListDaoImpl`, and `purchaseRepo` is an `AppWidgetRepoImpl`. The names hide the real types. `purchaseRepo` is especially bad because the view model also holds a billing engine, so a reader might think widget updates touch purchases. I'm renaming the view model members to `actionMode`, `taskListRepo` and `appWidgetRepo`.

This is a pure rename. I'm not adding aliases or wrapper getters, because those would leave the misleading names in place. Every caller has to move in the same step, or the build breaks: the delete, edit-task, toggle, update, task-list save, widget configure, and new-task paths all use these members. The order here stays the same: finish the action mode, clear it, show the snackbar, update widgets. No new test is needed. The existing move and delete flows should still close the action mode and refresh widgets. A successful compile across all callers is the main check.